The DI factory classes, ViewModelFactoryProvider among them, import Provider, Factory and Preconditions from packages named inject, v2 and M2, and call an unclear method Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptively named null check, so they read and build against the real Dagger runtime.

Right now ViewModelFactoryProvider imports inject.Provider, v2.Factory and v2.Preconditions. provideFactory wraps the result of ViewModelFactoryModule.PROVIDER.provideFactory in Preconditions.e. That name tells a reader nothing. Judging by how every @Provides-style factory uses it, it is probably the non-null check Dagger applies to provider results. The real types live in javax.inject and dagger.internal, and the matching call is Preconditions.checkNotNullFromProvides. So I point the imports there and rename the call. Behaviour should stay the same: a null from provideFactory still fails fast rather than being handed on.

This can't be done one file at a time. The factories in daldatro, app.banks, app.quavaria, app.card.di, app.selectcard, app.twofactor.di and app.di.network use the same aliases. Some of them import Provider from M2 instead of inject. All of them move together. I still need to check that nothing else relies on the old packages. A test should confirm that provideFactory returns the module's factory and throws on null.